In punch-card chatlets, assistant location is sometimes started before the host's WebView is attached, so location results may never reach the page. Location should start only once the real WebView from the host is bound, so the punch-card flow reliably gets position data.

Right now the punch-card branch creates `mLocationClient` and immediately calls `startAssistantLocation(webView)` with whatever the `webView` field holds at that moment. In `bindHost`, `bindWebView` runs before `bindProgressBar`. So the client can be started with a null or stale WebView, depending on when the punch-card setup runs compared with binding. I think this ordering is the cause.

I'll stop starting location at creation time. `bindWebView` will start it right after assigning the field and calling `initWebView`, but only if `mLocationClient` already exists. I'll also swap the calls in `bindHost` so `bindProgressBar` runs first and `bindWebView` runs last. The punch-card block is probably reached before that point, but I still need to confirm it. If it runs only after `bindWebView`, location would never start. Calling `bindHost` again would restart location on the new WebView, which seems acceptable. A test should bind a punch-card chatlet through `bindHost` and check that `startAssistantLocation` receives the host's non-null WebView exactly once.